The sign-in-and-bind-to-vplus sequence that the live tab performs lives inside the video play screen's test only. New screen tests, for reporting a video or sending a suggestion and for publishing a forecast, need the same signed-in, bound state. Duplicating that setup in every test is tedious and drifts. Tests need one shared way to reach that state.

Today VideoPlayActivityTest's open() calls signIn(), then VideoLiveFragment.bindUser with a TaskDelegate that sets a `bound` field when the result's rs is 1, then waits with until(() -> bound). The user-advice and forecast activity tests I'm writing need the same state before their screens open. So the sequence belongs in AppTestBase next to signIn(), which already asserts the login's rs is 1 for xiaoming.

I'll add a protected signInAndBind() to the base. It records the callback's rs in a one-element int array, starting at -1, because the anonymous delegate can't assign a local, and the base class shouldn't grow a per-test field. It then waits with until(() -> rs[0] == 1) on the main looper, where tasks answer. A bind that comes back with any other rs never satisfies that wait, just as it never set the old `bound` boolean. VideoPlayActivityTest then drops its `bound` field, its bind code and the imports for them, and calls the helper. The new tests should check that screens opened after signInAndBind() can submit to the replacement server.